The class that carries the web page's "AndroidNet" requests has an opaque name, e.b_2, and its members are called a and c. That makes the request/response path between the lyrics page and the app's HTTP client hard to read and maintain. It should get descriptive names, with behaviour unchanged.

Right now the JavaScript interface registered as "AndroidNet" in WebLyricsBridge is e.b_2. The page calls its request method with an id and a URL. Relative URLs get the ApiClient base URL in front. The answer comes back through TypedHolder. TypedHolder escapes the text with the static b_2.a, builds the window.handleNativeResponse script, and hands it to the inner Page's c, which posts it to the WebView. The names a and c say nothing, and a is used for both a field and a static method. I'll rename the class to NetworkBridge, the field to page, the escaping method to escapeJs and Page's method to runScript. Only names change. The JavaScript method request and the "AndroidNet" name stay as they are, because the page calls them.

Every reference has to move at the same time. That means the WebLyricsBridge registration, both TypedHolder branches (success and failure), TypedHolder's comment, and the cast in YoulyPlayerTest. The existing test already checks the behaviour that matters. It gets the interface by "AndroidNet", calls request("r1", ...), and expects a handleNativeResponse script carrying the song JSON. After updating its cast, it should still pass without any other change.